The layout selection dialog wires its top, mobile and exit buttons to listener classes whose names contain a dollar sign. Such names can collide with the class files the compiler generates for nested or anonymous classes. The dialog should keep the same button behaviour without relying on those names.

Right now the dialog sets up three click listeners: top gets LayoutSelectDialog$3, mobile gets LayoutSelectDialog$5, and dialog_exit gets LayoutSelectDialog$1. A dollar sign is legal in an identifier, but a standalone class named LayoutSelectDialog$1 competes for the same class-file name the compiler uses for the first anonymous class of LayoutSelectDialog. That makes the build fragile, and the same pattern shows up in many other dialogs and fragments. I'm switching to an underscore separator, so the references become LayoutSelectDialog_3, _5 and _1. That keeps the names readable and free of the collision. I'm not folding the listeners back into anonymous classes, because that would be a larger rewrite.

The numbers don't follow button order, so each suffix has to stay paired with the same view: 3 for top, 5 for mobile, 1 for exit. The listener classes themselves probably need renaming to match, and any other references still need a look. A test should confirm that tapping each view still triggers its original action.